The meeting engine still passes remote audio/video switch events around as the older server notification type. The rest of the SDK has moved to a newer bean for remote AV operations, so the engine should accept that instead. The engine also needs a way to forward a request to open the content-share item to the click handler, the same way it already forwards share status bar clicks.

Right now MeetingEngineBase.handleRTCUserSwitchNotification takes a RTCUserSwitchNotification from the common server bean package and hands it to mDispatcherPlugin if that plugin is set. The dispatcher interface, IMeetingEngineDispatcher, and its implementation, MeetingEngineDispatcherPlugin, declare the same parameter type, and the implementation logs the notification and passes it on to mMainView. I am switching the whole chain to RemoteAVOptBean so it stays consistent. Changing only the engine would break the override and the delegation call. So the interface, the dispatcher plugin, and the engine's import all change together. The main view's handler and any callers that build the old notification probably need updating too, and I still have to check them. The existing null check on the dispatcher stays as it is.

For content share, I'm adding an enterContentShareItem override that mirrors onClickShareStatusBar. It does nothing when mClickHandlerPlugin is null and delegates otherwise. This means IMeetingEngine and the click handler plugin both need the matching method. A test should check that a RemoteAVOptBean reaches the main view unchanged. It should also check that enterContentShareItem reaches the click handler, and that neither call throws when its plugin is absent.